The schedule edit screen's temperature form no longer builds. Its binding class still uses the old package for the billing and period model, old period field names for the low temperature, high temperature and start time, and old helper names for the time formatter and temperature label. It also attaches its seek bar listeners through a project helper instead of the standard data binding adapter. The form should build again against the current model and helpers and behave exactly as before. Both bars and their labels should follow the end period, and dragging a bar should write the new value back.

This binding keeps the low and high seek bars in step with `ScheduleEditState.endPeriod` in both directions. When a bar moves, its listener adds 40 to the progress and stores the result on the end period as the low or high value. It then calls `notifyPropertyChanged(650)` so the time, both bars and the mode text rebind. Going the other way, it subtracts 40 from the stored value to get the bar progress. It uses 0 when there is no model or end period, and it formats the start time upper case, falling back to an empty string when there is no end period.

Nothing in that behaviour is wrong. The problem is that the names it relies on have moved. `BillingInfo2` now comes from `model`, not `data`. On the period model, what this code calls `low`, `high` and `time` are now `heatTemp`, `coolTemp` and `startTime`. The shared formatter on `ScheduleEditState` is `TIME_FORMAT`, and the description helper in `AppUtils` is `formatTempLabel`. The edit activity already works against the renamed model and the standard `DataBindingUtil`, so this class is probably one of the last things holding the build back.

For the listeners I'm dropping `SeekBarBindings.setProgressListener` and calling androidx's `SeekBarBindingAdapter.setOnSeekBarChangeListener`. I pass null for the start-tracking, stop-tracking and progress-changed callbacks and put `onLowChanged` or `onHighChanged` in the last slot. That slot is where the library expects the two-way binding listener, and each of our listeners reads the bar's progress and writes it back, so it fits that role. I could instead keep a small project helper of my own, but the standard adapter is what the rest of the data binding setup probably expects, and one less helper is one less thing to fall out of date. I still need to check that `onLowChanged` and `onHighChanged` really are `InverseBindingListener`s and that the base class types them that way.

I'm keeping the arithmetic as it is: the +40 when writing, the -40 when reading, and `minSeekBar.setMax(50)` inside the `16384` dirty-bit block. The null guards also stay. A bar write returns early without a model or end period, a missing end period gives an empty time string, and a missing model gives a null time. The string resource ids and the `notifyPropertyChanged(650)` call are unchanged.

Other code has to line up too. `PeriodModel` in the new package must expose `heatTemp`, `coolTemp` and `startTime` with types that fit the int math and the formatter. `ScheduleEditState` now carries `unitSetting`, `readOnly` and `mode`, which the form's binding probably reads for the unit, hiding the bars and the mode text. I should check that the parts of this binding that read those fields use those names too. The comments here still speak of `low` and `high`; I'll leave their meaning intact but should bring the wording in line with the renamed fields. The `ViewDataBinding` import looks unused, so I should check whether anything needs it.

A test should pin down the round trip. Setting the low bar to progress 28 should store `heatTemp` 68 and fire property 650. A stored `coolTemp` of 72 should show progress 32 on the high bar. A state with no end period should show an empty time and put both bars at 0, and moving a bar with no model should change nothing. One more check should confirm that the listener attached through the adapter still fires on user drags.